The call-ended popup has three buttons with no test coverage: add the caller to contacts, open the options screen, and close. A regression in any of them would slip through. Each button should stop the service. Add-contact should open the contacts insert screen with the caller's number, options should open the settings activity, and close should open nothing.

The popup tests already build a `CallingService` from the `endedCall()` intent, find the popup, and check things like the countdown text. They don't exercise the add-contact, show-option and close buttons. First I turn on the incoming-call switch by clicking it in `CallAutoMessageOptionActivity`, so the popup appears at all. The three buttons all follow the same pattern: start a fresh service, click the button, check that the service stopped itself, and take the next started activity from the application shadow. I loop over the button ids and collect the intents rather than writing three near-identical tests.

Then I check each captured intent. The add-contact intent should have `ACTION_INSERT` and a `ContactsContract.Intents.Insert.PHONE` extra matching 01012345678. I strip dashes before comparing, since the number is probably formatted. The options intent should target `CallAutoMessageOptionActivity`. Close should start nothing, so its entry should be null. Every iteration needs a new service because the previous one has stopped. No production code needs to change.